In VerticalSwipeRefreshLayout, the field that records whether the current gesture has become a horizontal drag is named `mDragger`. The name does not say what it tracks, so anyone reading the intercept logic has to work it out from the comments and the conditions. Rename it so the purpose is obvious from the name. Touch handling must not change at all.

`onInterceptTouchEvent` uses `mDragger` as a per-gesture latch. It is cleared on ACTION_DOWN, once the start X and Y are recorded. On ACTION_MOVE, if the horizontal distance exceeds `mTouchSlop` and is larger than the vertical distance, the latch is set and the method returns false, so the child gets the gesture. While the latch is set, every later move returns false straight away, so vertical movement in the same gesture cannot start a refresh. ACTION_UP and ACTION_CANCEL clear it. Nothing about "dragger" says it is horizontal-specific, so the name hides the one thing the field means. I'm choosing `mHorizontalDrag` because it matches the condition that sets it and the comments around it.

This is a pure rename of a private field. All its uses are in this method, so the declaration and the four assignments and reads change together and no other file is affected. I'm keeping the comparisons, the slop check, the early returns and the final call to `super.onInterceptTouchEvent` exactly as they are. Any existing tests of intercept behaviour should pass unchanged. A useful one would pin the latch: a gesture that goes horizontal past the slop and then moves vertically should never be intercepted.